The stand entities list page no longer builds against the reworked list framework. Its base class and the shared cell managers have moved to a new API: items are typed as Realm models rather than Realm objects, the page hooks and title are named differently, the custom-entity cell manager is now found under a different cache entry, and the cell managers use one set of method names for binding, context actions, loading and clicks. Sibling pages such as the notes list and the map search list are being moved over as well. The stand list should compile again and behave as before, with stand-binding rows shown and opened as their exhibitor.

Today the page extends ListPageItem<RealmObject> and overrides search, getPageTitle, getCellHeight, loadCell and updateCell. It reaches each cell manager through names that differ from one manager to the next: bindView on the event-date and promotion managers, addContextActions and addContextOptions for context actions, handleAction, onItemClick, loadCell and performAction for loading, and openLink, openDetail and updateCell for clicks. It sets isShowToolbar, returns Void? from getDataSource, and looks the custom-entity manager up through standCellManagerProvider. Nothing about the stand list's behaviour is wrong as such. The surrounding API moved, and the other list pages in this effort, like NotesListPage and MapSearchListPageItem, are being brought over the same way: fetchData with a typed DataCallback<RealmModel>, a title property in place of a getter, and Nothing? for the data source.

The core decision is to make RealmModel the item type. The base class now expects it, and MergedRealmList and ListUtils.buildSections should take RealmModel-typed results. That is probably why the results list in buildQuery becomes a list of non-null RealmResults<out RealmModel>. getLayoutResForClass narrows to Class<out RealmModel>. The isAssignableFrom checks still work with that type, so the mapping from class to layout does not change, and StandBinding still draws with the exhibitor layout.

For the cell managers, I call the unified names (bind, addActions, performAction, onItemClick) rather than adding adapters on the page. Other pages will call the same names, so the managers stay the single place that knows each entity. The overrides of the base class have new names as well: getItemIdRes replaces getCellHeight, setItemListener replaces loadCell, and onItemClick replaces updateCell. It is unclear why these names were chosen, since getItemIdRes still returns the count from addActions. I follow what the base class declares and keep each body doing what it did before. The title becomes an overriding var: its getter returns the standEntitiesTitle resource string, and its setter hands the value to super, so the property can still be assigned.

StandBinding needs care. bindCell and updateCell currently cast the binding to Entity and pass it on as it is. getCellHeight and loadCell already pass entity.exhibitor. I make all four paths pass the binding's exhibitor, which fits the typed manager methods and the comment that bindings are drawn as exhibitors. This probably assumes that exhibitor is set on every binding. That still needs a look, because a binding without an exhibitor would now reach the manager as null.

Several things should stay as they are. The custom-entity manager is still resolved lazily and may be null, so the safe calls and the ?: 0 fallback for actions stay. The lookup is cast to LinkCellManager? from the listCellManager entry, and that entry probably exposes the same kind of manager; I should confirm it. Exhibitor rows are still skipped on load and on click, as the comments say. fetchData keeps the early path that hands the callback null when there is no activity. The constructor's showToolbar = false follows the renamed property. buildSections still forces sections with the same titles for each type.

A test should check that each entity type maps to the expected layout id, and that the custom-entity layout is 0 when the manager is missing. It should check that a StandBinding is bound, given actions, loaded and clicked with its exhibitor, and that the action count is 0 for unknown types and for custom entities without a manager. It should check that the title returns the resource string, and that fetchData with no activity still calls back with null.